When a meal is enabled, the set, normal and sort adapters each show its name, currency symbol, price and quantity views with four separate visibility calls. Hiding a disabled meal already uses a single helper call. Showing should read the same way in all three adapters, so this toggle stays consistent and short.

In this adapter, an enabled meal sets `holder.name`, `rmb`, `price` and `qi` to VISIBLE one at a time. A disabled meal goes through `CalterexWaiterUtils.invisible`, which takes seven views, tags and original included. The utility class already has a `visible` helper, but its parameters are a fixed seven (name, tag, tags, rmb, price, qi, original). That does not fit the enabled case. There the tags and original price must keep whatever was set earlier, so only four views should be forced visible.

I considered adding a four-argument overload, but turning `visible` into a varargs `View...` that forwards to `setVisibility` covers this case and any other. The three adapters then change the same way. Since `visible`'s signature changes, any existing caller that relies on the seven-argument form still needs a check, though it should still compile. A test should confirm that an enabled meal shows those four views and leaves `tag`, `tags` or `dcTag` and `original` untouched.